Across the app, view lookups still cast the result of findViewById to TextView, Button, ImageView and similar types by hand. These casts are redundant and clutter every screen and adapter. Drop them so the lookups are cleaner and read more easily, with no change in behaviour.

In initUi, fragment_myacc_1 assigns seven fields with an explicit cast on each lookup: accID, balance, packagePlan, name, email, phone and address. The same style shows up in the adapters, activities and payment and pincode fragments. The casts are redundant if findViewById is generic on the API level the project compiles against, which is probably the case. In that version the return type is inferred from the field being assigned. Removing the casts should leave the bytecode's runtime check where it is. A mismatched layout type would still fail at assignment, so behaviour stays the same.

I'm doing this as a plain sweep rather than moving to view binding or a helper. That keeps the change mechanical and low-risk. I still need to confirm that compileSdk is high enough for the generic signature. Every file that calls findViewById needs the same treatment, including custom types such as CustomViewpager. No new test is needed. A clean build, and screens inflating as before, are enough.